When a push arrives while the app has no task running, the push receiver crashes. On newer platforms the running-task list holds only the caller's own tasks, so it can be empty. The push should instead still produce its notification, not lose the message.

Right now the receiver calls am.getRunningTasks(1).get(0) and reads topActivity from that entry. It then logs the top package and class and, probably, decides from them whether the app is in the foreground. Newer Android versions return only the caller's own tasks from getRunningTasks. So when the app has no task at all, the list is empty and get(0) throws before any notification is built. I'll keep the list, check isEmpty, and fall back to a ComponentName("", "") when it is empty. Then topActivity is never null, and the logging and later comparisons work unchanged: an empty package and class just fail to match this app, so the message takes the not-in-foreground path.

Guarding only the get(0) leaves the rest of the flow as it is, which is better than restructuring the foreground check. The import for java.util.List is needed. The test should set the shadow ActivityManager's task list to empty and send a push. It should then assert that a notification appears with the expected title instead of the receiver throwing.